When a custom template is waiting for its background video's id, the code that resumes the post once the id is known appears twice in the service, as the same long one-liner. Any change to how a resumed post reports its result has to be made in both places, and they can drift apart. The behaviour should stay the same but live in one place.

In CustomTmpPostServiceImp, there are two places where a template post was deferred until its background video id existed. Each sets it.bgVideoId from pending.bgVideoId on the saved param. Each then calls postCustomTmp(it, listener) and subscribes inline. On success it forwards the result to listener?.onPostResult. On error it forwards only when the error is a CustomTmpPostResult. The first place is in the main flatMap path, where the id becomes known. The second is in a branch that checks pending.bgVideoId > 0. Both subscribe calls are identical, so the duplication is purely mechanical.

I'll pull the post-and-report step into a small private helper, resumePost(param), that takes the param. I'll leave assigning bgVideoId at each call site, because the two sites guard it differently: one of them sits behind the > 0 check. The helper reads the listener field when it runs, as the inline code already did, so behaviour doesn't change. That includes silently dropping errors that aren't a CustomTmpPostResult. Tightening that error handling would be a separate decision. A test should pin down that both resume paths still deliver a successful CustomTmpPostResult to the listener. It should also show that an error carrying a CustomTmpPostResult is forwarded, while other errors produce no callback.